The pre-operation dialog (login plus my-card check before an action) treats paths inconsistently. After login returns, the completeness check on the local card always treats the user as not company-authenticated, so an authenticated user's card can be judged incomplete and the create-card screen opens for no reason. When the dialog fails or is cancelled, a host activity implementing BundleListener always gets onTimeout, even when the caller asked the listener to intercept. The dialog should honour company authentication and interception the same way on every path.

In the login result handler, the decision to open FastCreateMyCardActivity calls Util.isMyCardComplete with a hard-coded false for company authentication. The comment even admits this differs from onResume. The onResume-side check also passes false today, though, and my other edit changes it to isCompanyAuth. So the cause is simply a literal where the dialog's own isCompanyAuth state belongs. A company-authenticated user with a card that is complete under company rules gets pushed into card creation. I pass isCompanyAuth in both places so the two agree.

The non-OK branch dismisses the dialog and then sends onTimeout to any BundleListener activity before it ever considers listener.onCancel. The comment notes that interceptByListener is ignored there, unlike on the confirm paths. The cancel path later in the class has the same shape. I add a !interceptByListener guard to both, so an intercepting caller falls through to listener.onCancel when a listener is set. I keep the null check on listener, so if none is set nothing is notified, and the non-intercepting case behaves as before. I could instead flip precedence and always prefer an explicit listener, but that would change behaviour for hosts that never asked to intercept. Separately, setOnlyLogin currently ignores its argument and always sets true. That needs fixing too, or onlyLogin can never be false.

Tests should cover three things. A company-authenticated user with a card complete only under company rules must not reach the create screen, either after login or in onResume. A BundleListener host with interceptByListener set must see listener.onCancel and not onTimeout, on both the failure path and the cancel path. setOnlyLogin(false) must leave onlyLogin false.